The job-seeker chat screen's message adapter has fallen out of step with the shared chat and recruit modules. It still uses helpers that have since been consolidated or renamed: the chat item model, the emoji parser, the voice player, the message menu popup, the message-to-item factory and the invite-status lookup. It also still calls the old launch entry points on the chat, job-detail and big-picture activities. As a result the chat list no longer builds. The adapter should work against the current shared APIs with unchanged behaviour, so the chat can be covered by tests again.

The adapter turns IM messages into `ChatMessageItem` rows through `MessageTypeHelper.createItem`. It reads invite progress through `getInviteStatus`, parses emoji through `EmojiManager.parseEmoji`, plays audio with `VoicePlayer2` and opens a `MessageMenuPopup` on long press. It also launches job detail, the big picture and company blocking through the old names on those activities. Those pieces have moved: the item model now lives in `com.lorrera.component.chat.model`. The activity side is also moving to `VoicePlayer`, and the recruit module's adapter already uses `EmojiParser` and the plain `MenuPopup`. This adapter is one part that still refers to the old names, so I am bringing it onto the same API instead of keeping shims for the old classes alive.

Most of this is a one-to-one rename. Every place that builds an item switches to `wrapMessage`: the update/remove loop, the recall handler, `addMessage` and the history insert, which walks messages in reverse. Both invite bindings switch to `getInviteStep`. The block action goes to `showBlockCompanyDialog`. The job-detail launch goes to `startForResult` with the same flag, rong id and request code 262, and the picture viewer goes to `start`. The thresholds stay as they are: 4 and above reads as agreed, and 5 or 6 shows the pass/fail line. The header-offset arithmetic also stays exactly as it is, both in the update loop and in the recall handler, which subtracts `getHeaderLayoutCount()` from the adapter position. These are easy to disturb in a refactor and they decide whether the right row changes.

Two spots are not pure renames. The long-press menu is now built as a plain `MenuPopup` with the item, not as a subclass. I need to confirm that the shared popup works out the recall/copy actions from the item itself, so the action callback still receives the same action codes. Audio is the bigger change. The old player took the animation `ImageView` and a side flag. The new one takes a context, a `Uri` and a boolean, so the path has to be wrapped with `Uri.parse`. Probably the per-bubble play animation is no longer driven from here. Whoever listens to the player will need a look to make sure the bubble still shows that it is playing.

There is an edge case in `Uri.parse` on a bare file path: it yields a scheme-less Uri. I want to check that the player resolves that to the local file and not to a content or network lookup. Messages whose attachment has not downloaded may hand over an empty or null path, and that should still fail quietly the way it did before.

Outside this file, the chat activity needs the matching import, listener and helper changes, and the recruit-side adapter needs its item-model import aligned. All three must agree on the single `ChatMessageItem` type, or the adapter's generic type will not match what the activity supplies.

A Robolectric test should drive the real screen. It should open the chat with a peer, deliver a message from that peer, and check the bound row's text, including that emoji content is rendered. It should check that an invite whose step is 4 or more shows 已同意 with no buttons, and that steps 5 and 6 show the result line. It should recall a message and check that the item at position minus the header count is replaced, not its neighbour. It should also check that tapping a job card asks for the detail screen with request code 262.